The camera screen no longer compiles now that its abstract base activity and the permissions helper are written in Kotlin. The activity still has to supply its picture callback and handle the storage and camera permission result exactly as it does today.

Today CameraActivity supplies its capture callback by overriding a Java-style getter, getMPicture(), which returns pictureCallback. That callback passes the captured bytes to onImageCaptured. Since AbstractCameraActivity now probably declares the callback as an abstract Kotlin property named mPicture, a getter-method override has nothing to override. I'll switch to overriding the property with a getter that returns pictureCallback. A getter rather than an initialised val matters here: pictureCallback is declared after it, so reading it at construction time would risk null.

The permission branch in onRequestPermissionsResult passes permissions straight to areAllPermissionsGranted. The callback parameter is probably typed as Array<out String>, while the Kotlin helper probably now takes Array<String>. Copying it into a new array with arrayOf and the spread operator satisfies that signature without changing the helper or adding a cast. Other subclasses and other callers of the helper probably need the same adjustment. A test should check that granting all permissions for RC_CAMERA_EXTERNAL_READ_WRITE_STORAGE still leads to setCameraView and removeLoader.